The payroll dashboard screen no longer compiles against the current shared utilities and payroll config model. Toasts and snackbars are still reached through an `instance` accessor on `AppUtils`. The config fields are read with lowercase-suffix names such as `isFbp` and `payrollTypeId`. Neither matches what those classes expose now. The screen should build again and behave as before: it shows the "not configured" toast and error snackbars, logs the user out on error 15, and copies the first config entry into ToggleState.

Right now the activity calls `AppUtils.instance.showToast` when the config result list is empty and `AppUtils.instance.showSnackbar` in `showError`. The screens that change alongside it, such as SalaryAdvanceActivity and EmployeeUnderReviewListActivity, now call `AppUtils.showToast` and `AppUtils.showSnackbar` directly. So the helpers are probably plain members of an object, and the `instance` hop has to go. Likewise, `storePayrollConfig` reads `isFbp`, `isLwfDeduction`, `isPtDeduction`, `payrollTypeId`, `roundOffTypeId` and `salaryAssignedTypeId`. SalaryAdvanceActivity is moving to uppercase-ID names like `payrollCycleTypeID`, so I am renaming these to `isFBP`, `isLWFDeduction`, `isPTDeduction`, `payrollTypeID`, `roundOffTypeID` and `salaryAssignedTypeID`. `isSeparateBusinessEntity` keeps its name. I still need to check the result model's actual declarations to confirm each spelling.

I am not adding a wrapper or alias to keep the old names alive, because the other screens are updating their call sites the same way. Behaviour stays the same. An empty list still toasts "Payroll not config", and only element 0 is stored. `error.message!!` still throws before the logout check when the message is null. That is a separate issue and out of scope here. The ToggleState mapping stays field for field, for example `retryCount` still takes the payroll type. A test should confirm this screen compiles, that the ToggleState fields are taken from the first result, and that the toast appears for an empty list.